The home screen test covers the signed-out launch, but nothing checks what the bottom bar's More tab shows a user who is not logged in. A regression that shows the log-out entry to a signed-out user, or hides the log-in entry, would go unnoticed. The test should open the More tab while signed out and confirm that log-in is offered and log-out is not. It should then return to Home so the existing drawer checks still run from a resumed home screen.

The home screen test currently launches signed out and asserts that the navigation drawer fragment and the home fragment are present, with home resumed. It then goes on to the drawer's view-profile flow. The More tab is never exercised, so how its log-in and log-out rows behave for a signed-out user is untested. I want to cover that inside the same signed-out scenario rather than set up a separate launch.

I tap bottom_nav_more_id and wait with TestThreads.idleUntil, using a 10_000 bound, until a fragment tagged "More" exists and has a view. Fragment transactions and view inflation may not finish straight away, so polling is better than asserting right after the tap. Inside that view, tv_login has to be visible. Tap.shown fits here because it probably checks visibility and taps at once. For tv_logout I use assertFalse on isShown() with a message, because isShown also catches a parent that is hidden, not only the view's own visibility.

Tapping log-in could start another activity or change what is on screen, which the drawer steps after this might not expect. That still needs a look. Afterwards I tap bottom_nav_home_id and wait until the FRAGMENT_TAG_HOME fragment is resumed again, so the drawer section starts from the same state as before. The file needs imports for assertFalse and TestThreads. The "More" tag is a string literal; I am assuming it matches the tag the activity uses, and I should check that.